The main activity's navigation handler declares a nullable Fragment variable that exists only to hold a freshly created MainFragment before it is passed to the fragment transaction. This leaves a redundant local and compiler noise. The handler should be tidier, with navigation behaving exactly as it does now.

In onNavigationItemSelected, the local `f` is declared as `Fragment?` at the top of the method. It is assigned only in the searchpdf branch, where it is immediately passed to `replace(R.id.content, f)` and never read again. The credits and other dialog branches ignore it. Because it is a `var` with a nullable type, it adds noise and probably a lint warning. I'll drop it and pass `MainFragment()` directly to `replace`, so each selection still commits a new instance. A non-null `val` inside the branch would also work, but it gains nothing over passing the instance inline.

This is part of a wider cleanup of unused or redundant locals, such as reward fields, unused download managers, and needless `!!` on ad views. Everything else in the handler should stay as it is. That includes the Bundle, the dialogFragment setup, and the flag that is set before invalidateOptionsMenu. A test only needs to confirm that choosing searchpdf still shows MainFragment in R.id.content.